The photo indicator item binding resolves its child view through kotlin.jvm.internal.e0_2.M and imports ViewBinding from z1, both of unclear origin. It should bind against the standard androidx view-binding library, matching the other binding classes, so the codebase is readable and maintainable.

Right now ViewDatingPhotoIndicatorItemBinding takes its ViewBinding interface from z1 and finds llBackground with e0_2.M(view, id). The cast to LinearLayout?, the NullPointerException that names the resource id, and the later ClassCastException for a root that isn't a CardView all only assume a nullable child lookup. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of e0_2.M. The sibling bindings use an alias, ViewBinding as a_2. This file and ViewGetFreeVipBinding already name the interface ViewBinding directly, so a plain import is enough here.

The null-check path and the error message stay as they are. The other binding classes in the module get the same edit, and once the project is converted I still need to look at whether anything depends on e0_2 or z1. A test should check two things. A layout that is missing llBackground should throw a NullPointerException whose message contains the resource name. A valid CardView root should bind, with llBackground resolved.